The profile screen always shows the CV section, even for a prelife user (role PREALUMNO). A future student has no CV, so the section appears empty or misleading. For these profiles it should be hidden, while every other profile keeps showing it.

Right now ProfileActivity sets binding.isCvVisible to true unconditionally. Just above that, it already works out whether the user is prelife by comparing viewModel.user.value?.role?.role with RoleTypeModel.PREALUMNO, and wraps the result in a MutableLiveData for binding.isPrelife. I want to compute that boolean once into a local value, reuse it for isPrelife, and set isCvVisible to its negation. I'll add a short comment explaining that a future student has no CV.

This reads the user value once at setup time, the same way isPrelife already does. If the user LiveData is still null or changes later, the CV flag won't update with it. A null user or role counts as not prelife, so the CV stays visible. That matches how isPrelife already behaves. Turning isCvVisible into a mapped LiveData would follow role changes, but that means checking how the layout binds isCvVisible, so I'll leave its type as it is. A test should check that a PREALUMNO profile hides the CV and that other roles still show it.